The culture subpage list fragment and its presenter depend on a view contract in the stray `unnamed` package. They should use the articles module's list interactor contract instead, so the screen follows the same contract as the other article lists and the stray dependency goes away.

Right now CultureSubpageListFragment implements CultureSubpageView from the `unnamed` package, alongside ArticleCultureListener and BaseFeedListener. CultureSubpageListPresenter extends BasePresenter<CultureSubpageView>, and its restartable callbacks are typed BiConsumer<CultureSubpageView, …>. Those callbacks call things like onRefreshFailure and onFollowFailure on the view. I want both classes bound to ArticleMotoListInteractor in com.dorrorel.activity.ui.articles.interactor. I'm keeping the presenter/view pattern as it is and only changing the contract type, with no new interface or adapter layer.

The fragment swaps the import and the implements clause. The presenter swaps its generic parameter and every BiConsumer type argument, in both the Cultures/Throwable and FollowResponse/Throwable pairs. Before relying on this, I still need to check that ArticleMotoListInteractor declares every method the presenter calls, or the build breaks. Any other implementers of CultureSubpageView probably need the same update. A test should confirm that refresh, follow success, and follow failures still reach the fragment through the new contract. That includes the net-error string on refresh failure and the server message when the error code is not 1.